Two alarm problems need fixing. First, when I edit an existing normal alarm whose vibration is turned off and save it, it comes back with vibration on. The editor should show and keep the stored vibration setting, and only force it off on a device with no vibrator. Second, an interval alarm whose start date is more than about a day away is never scheduled, so it does not ring. It should be scheduled for its exact start time however far ahead that is. The alarm screen tests should cover both cases.

In AddNormalAlarmActivity, the edit branch first sets the vibrate switch text from the stored alarm.isVibrate. Then initVibrator runs. On a device without a vibrator it sets isVibrate to false and shows "关". On any other device it sets alarm.isVibrate to true and shows "开". So every edit on a device with a vibrator turns vibration back on. The existing comment there even says the device check overrides the stored value. The fix is to change only the else branch, so that it leaves isVibrate alone and sets the text from it. I don't want to move the call or skip it when editing, because the no-vibrator case should still win. The new-alarm path now depends on whatever default isVibrate has, so that default still needs a look to make sure new alarms still start with vibration on.

For the interval alarm, AlarmHelper works out the wait in minutes and schedules it only when it is between 1 and 1439. That is one day. A start date several days out gives a larger value, nothing gets scheduled, and the call returns "". I'll keep the lower bound so that past or zero waits still schedule nothing, and drop the upper bound. Longer waits then make the delay in milliseconds large. delaySec is probably an Int, and multiplying it by 1000 as an Int would overflow once the wait is more than about 24 days. So the multiplication in the setAlarmClock call should be done in Long.

I also need to check the code that computes minutes. Multi-day waits should add up correctly, and the subtraction of the current second should still land on a whole minute.

The tests in AlarmClockFragmentTest should pin down both cases. The edit test should store an alarm with isVibrate set to false, rename it, save it, and assert that id, label and isVibrate come back as 1, "上班" and false. The interval test currently uses a start two hours ahead, which stays inside the old window. It should instead use a start three days ahead, with seconds and milliseconds zeroed, and assert that nextAlarmClock's triggerTime equals begin.timeInMillis within 1000 ms, rather than comparing it with a same-day nextRing value.